After process death, a progress dialog that the fragment manager restores under the default tag is never found again by ProgressDialogHelper. It can't be hidden or updated, so it can sit stuck on screen. The default tag should stay the same across process restarts, in both ProgressDialogHelper objects.

The default TAG in ProgressDialogHelper is built with UUID.randomUUID() when the object initializes, so every new process gets a different value. The fragment manager saves the dialog fragment together with its tag and restores it under the old string. After that, hideProgress calls findFragmentByTag with the new TAG and returns null, so the restored dialog is orphaned. The KDoc in one copy says this outright, and the mticketing copy even presents the randomness as a way to avoid collisions. A fixed string fixes this.

I'll use ProgressDialogHelper::class.java.name because it is stable and unlikely to clash with other fragment tags. The two helper objects live in different packages, so their names already differ. I need to make the change in both, drop the UUID import, and rewrite both comments. Callers that pass their own tag are unaffected. A test should recreate the activity after process death and check that hideProgress removes the restored dialog. It should also confirm the value doesn't change between runs.